Several waybill detail presenters and activities still carry explicit casts that the compiler no longer needs, such as casting the place-list entry to PlaceInfo before passing it to showVehicleAndPlaceView. The result is noise and now-unused imports. The code should read cleanly, with no change in behaviour.

In WaybillDetailNormalPresenterImpl, the unloading-place callback checks that the response is non-null, that getPlaceList() is non-null, and that it holds exactly one entry. It then passes `(PlaceInfo) response.getPlaceList().get(0)` to view.showVehicleAndPlaceView. Any other case goes to onFail("卸点信息不对"). The cast is redundant, probably because getPlaceList() is already typed to PlaceInfo. Once the cast goes, the PlaceInfo import in this file has no other use and can be dropped. I should confirm the list's element type before relying on that, so the call still resolves to the same overload.

The same cleanup applies to the sibling presenters, the Purch presenter's view casts, the GateAppointInfo casts in the TaiBan activity, and the View cast on findViewById. Behaviour must not change: the size-one check and the failure message stay as they are. A test should cover three cases. A single-place response calls showVehicleAndPlaceView with that entry. An empty list calls onFail. A list with several places also calls onFail.